The upload-failure handlers in the image generation screens, plus the face-detection failure handler in mix selection, are built from an unclearly named class `j` inside the Firebase storage package. That makes them hard to read and maintain. The screens should use one clearly named, app-owned failure listener while keeping the current failure behaviour.

Right now Generate2Activity hooks a failure callback onto the upload task through `uploadTask.c.a(null, null, new j(this, 1))`, and `j` is imported from `com.google.firebase.storage`. GenerateActivity does the same with `new j(this, 2)`. SelectMixActivity passes `new com.google.firebase.storage.j(this, 3)` to `addFailureListener`. The integer looks like a selector for which caller's failure path runs. The name `j` says nothing about its purpose, and having our listener live in the SDK's package mixes app code with library code.

I'll point every caller at `listeners.TaskFailureListener` and keep the constructor shape and the selector values 1, 2 and 3 as they are. That way the behaviour shouldn't shift. I'm not folding the dispatch into per-activity lambdas, because that would change more than a rename needs. The listener class itself lives in another file, and I still need to confirm it carries over each branch exactly. A test should check that a failed upload in each activity still goes to the same handling as before.